The outgoing sync document (`ApiMapper.ApiOut`) and its JSON adapter use mutable collection types with nullable map values: `MutableMap<String, Any?>` and `MutableList<…>`. This leaks mutability into code that only builds and sends the payload. The default app version also depends on the generated `BuildConfig`, which ties the storage layer to the build setup.

The payload should use read-only `Map`/`List` types with non-null values. A missing `appversion` should fall back to the fixed version string "2.4.1". The wire format must stay the same, since the server parses it.

Today the adapter for `ApiMapper.ApiOut` reads six keys: `login_user`, `auftraege`, `schaechte`, `zeiterfassung`, `grund` and `appversion`. It reads them into locals typed as `MutableMap<String, Any?>`, `MutableList<MutableMap<String, Any?>>` and `MutableList<TimeEntry>`, with cached adapters declared to match. If every field is present, it calls the primary constructor. Otherwise it goes through the defaults constructor with a bitmask. The comment there says a missing `appversion` takes `BuildConfig.VERSION_NAME`.

`ApiMapper` is being reworked to drop its `BuildConfig` import. The `ApiOut` fields probably move to read-only `Map<String, Any>` and `List<…>`. The adapter has to agree with the class, so I am retyping its property declarations and locals to match. The defaults-constructor lookup passes `Map::class.java`, `List::class.java` and `String::class.java`, and erasure makes those the same whatever the generic arguments are. So the reflective constructor call and the mask logic stay as they are.

The `Types.newParameterizedType` calls also stay the same. They already request `Map` and `List` with `Any` values, so only the Kotlin-side declared types shift. I am not introducing a hand-written adapter instead, because the adapter should keep mirroring the data class. I am also updating the comment so it says a missing `appversion` now becomes "2.4.1".

One edge case is the change from `Any?` to `Any` in the map value type. This is compile-time only. A JSON null inside a user or contract map could still slip through at runtime because of erasure, so consumers shouldn't rely on non-null values too strongly.

A test should round-trip an `ApiOut` and check the exact key names. It should also check that a document without `appversion` deserializes with "2.4.1". Finally, it should confirm that absent collections take their defaults rather than null.